The birthday greeting test, which opens the greeting from a notification that carries only the wish id, does not work under Robolectric. The greeting plays a looping tune from a raw resource, and Robolectric's media player has no information about that source. The test should let the tune start so that the fetch-and-show path gets checked.

WishingOccasionActivity plays the R.raw.mp resource in a loop. Robolectric's ShadowMediaPlayer only handles a data source it has media info for. With none registered, the player probably errors out when it is prepared, so the activity does not finish its setup normally and the test never gets past that point. What I need is to register media info for that exact source before building the activity.

The announcement test takes a broad route and installs a media info provider that answers for any source. I prefer to register just the one URI here, so the test only admits the sound it expects. Robolectric addresses a raw resource as android.resource:// followed by the package name from RuntimeEnvironment, a slash, and the resource id. I build that URI with DataSource.toDataSource and pass it with a default MediaInfo. If the activity builds its URI some other way, the strings will not match and the player will still fail, so I need to check the form the activity uses. The test itself still asserts the fetched greeting.